The popup menu of video actions shows icons from a field on each entry called `count`. That name hides the fact that the value is a drawable resource ID, so callers and readers can easily mistake what belongs there. The field should be named for what it holds, and the menu should keep its icons.

Right now `showMenu` builds a `PopupMenu` by adding one item per `TypedEntry`. It passes `entries.get(i).count` to `setIcon`, and `setIcon` takes a drawable resource ID. So `count` has never been a count. It is an icon resource, and the name invites someone to pass a quantity or change it as if it were one. I'm renaming the field and the constructor parameter in `TypedEntry` to `iconId`. That keeps the constructor's position and type the same, so the existing `new TypedEntry(...)` calls still compile unchanged.

The only thing to change here is the `setIcon` argument. Nothing else in `showMenu` depends on the name. Anything else that reads `.count` on a `TypedEntry` will stop compiling, so I'll search the project for it, and the compiler will catch any I miss. Behaviour shouldn't change at all. A quick check should open the menu and confirm each item still shows the same icon as before.